ScanResultsActivity no longer builds. The preferences class now lives in a different package, and the blacklist storage loader has been renamed. The results screen needs to compile against these APIs again and keep showing the same vulnerability counts for the running SDK level.

ScanResultsActivity still imports AppPreferences from the old prefs package. It also calls BlacklistStorage.load to read vulnerabilities.xml for Build.VERSION.SDK_INT, and then counts total and fixed vulnerabilities over that list. AppPreferences now sits in ralvalio.app.booster.preferences, and the other screens (ScanActivity, ScanFilesActivity, the new MainActivity) already import it from there. The loader is now called loadEntries. The fix here is just to follow both renames. I won't add a compatibility alias in the old package, because that would leave two homes for the same class.

The call keeps the same arguments: the context, the file name "vulnerabilities.xml" and the SDK level. I'm assuming loadEntries still returns a List<Vulnerability> with the same per-SDK filtering, but I should check that in BlacklistStorage before I trust the counts. A test should load the bundled definitions for a given SDK level and check that the total and fixed counts this screen shows are the same as before the rename.